Several test classes each carry their own copy of the same helpers. One is an anonymous lifecycle owner built on a LifecycleRegistry and then pushed to RESUMED. The other is a `waitFor` loop that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and they add noise to every test. I want one shared version that all of these tests use, and the tests should behave exactly as they do now.

In this event-channel test, two tests each build an anonymous LifecycleOwner that exposes a `registry` and then set its state to RESUMED before observing. NetworkTest builds the same object. NetworkTest, PagingTest and AppStartTest also each keep a private `waitFor` that loops `ShadowLooper.idleMainLooper()` and a 20 ms sleep for up to 10 seconds, then asserts "timed out". I'll move both helpers into the test package next to AppTestRunner. That gives a `TestOwner` whose registry starts in RESUMED and a top-level `waitFor`. A base test class is the other route, but these classes already share only a runner, and plain top-level helpers keep inheritance out of it.

Callers still reach `owner.registry` to move the state. NetworkTest sets DESTROYED right after construction, so the public `registry` has to stay. Here I swap the two owner blocks for `TestOwner()` and drop the LifecycleOwner and LifecycleRegistry imports. `Lifecycle` itself is probably no longer referenced in this file, so that import needs a look. In the other files I delete the private `waitFor` copies and import the shared one. AppStartTest no longer needs ShadowLooper. PagingTest's leftover ShadowLooper and assertTrue imports need checking. No new test is needed. The existing tests must still pass unchanged, sticky and plain delivery included, which shows the shared owner starts RESUMED just as the inline ones did.